The view models, use cases, repositories and services across the wallet app's feature modules have plain constructors, so a JSR-330 injector (Dagger/Hilt, for instance) cannot build them. They all need to be constructible by such an injector so the app can move its wiring to compile-time dependency injection.

Right now ShareGoogleAuthenticatorSecretViewModel takes GetUser, CopyToClipboard and GetGoogleAuthenticatorSecret through an ordinary primary constructor with no annotations. Its dependencies are the same, along with classes like AuthService, TwoFactorService, UserRepositoryImpl and the use cases. A javax.inject-based injector cannot create any of them without a hand-written provider per class. I want the constructors themselves to say how the objects get built, so I am marking each one with @Inject and importing javax.inject.Inject. I am doing that for no-argument classes too, such as ResetPasswordSuccessViewModel and EncryptionKeyManagerImpl, which means writing out the constructor keyword explicitly.

I am keeping the parameters and their order unchanged, so existing manual construction still compiles. Interfaces and platform types such as ClipboardManager, Retrofit and the repository interfaces still need bindings or provider methods in modules. View models probably also need a factory or Hilt annotation before screens can obtain them, and I still need to check that. A test should confirm that the dependency graph compiles and resolves this view model with its three dependencies.